The download progress dialog tells the caller "cancelled" as soon as it is built, before the user has done anything, so the book screen restores its buttons while a download is still running. Cancelling the dialog also gives no guarantee that the download finishing later stays quiet. The caller should hear about the dialog closing exactly once, and a cancelled download should never open the viewer.

Right now `onCreateDialog` starts the chain with `requestApiKey(bookId)` and then calls `cancelListener.onClick(cancelButton)` straight away. The caller gets its "dialog closed" signal before any download has happened. I will remove that call and make the signal in `handleResult` instead, after `cancelTimer()`. The download then ends there whether it succeeds or fails, so the caller gets its buttons back when the dialog actually closes. Because the call comes before the `file != null` branch, a failed download reports too.

The cancel path is the tricky part. I am not aborting the download on cancel, so the request keeps running and `handleResult` still fires later. At that point the dialog has already left its activity, and the cancel button has probably already told the caller. Without a guard, the caller would be told twice, and a successful file would still start the viewer from a fragment that is gone. So `handleResult` returns early when `!isAdded()`. That prevents a second notification and any activity launch. The test should pin down this sequence. Show the fragment, settle, and check the listener count is still zero. Delete any old copy of the epub and press the cancel button. Keep settling until the file appears, which proves the download carried on, then settle a bit more. Finally assert the listener ran exactly once and that `getNextStartedActivity()` is null.